The wrist sport-data screen's chart setup cannot be read or maintained. Its X and Y axes, line data set and chart refresh are configured through one-letter calls such as a, b, c and e on chart-library objects, and line data comes from classes named h and l. Nobody can tell what each call sets, and the class probably does not build against the chart library the project uses. The title bar's settings icon is looked up by an id that may not match the title bar layout. The screen should build, show the step chart as designed, and show the settings icon.

Right now the activity configures the chart through calls whose names say nothing. The axis setup calls a(10, 10, 0), c(30), d(true), b(1f), a(formatter), b(false), c(true) and a(color) on the XAxis. It calls a(false) on the right axis, and similar short calls on the left axis. showChart sets up a LineDataSet with a dozen calls of the same kind. It gets data typed as h, builds a new l when there is none, and finishes with k(), m() and e(). Because the same name, a, is overloaded for a dashed grid, a formatter, a colour and an enabled flag, I can only tell what each call does from its arguments and position. It is unclear which library methods these names refer to. They probably do not resolve against the MPAndroidChart version the project builds with, which would mean the class does not compile.

The fix is to state each setting through the library's public API, keeping the values unchanged. On the X axis that means enableGridDashedLine(10, 10, 0), setLabelRotationAngle(30), setGranularityEnabled(true) with setGranularity(1f), the value formatter, no axis line, grid lines on, and text colour #1D2023. The right axis is disabled. The left axis stays enabled with a dashed grid, setAxisMinimum(0f), no axis line, text colour #b3b3b3 and setLabelCount(10). In the data set, the 1.5 line width, 3.5 circle radius, colour, value text, fill, 10/5 dash and hollow-free circles each get their real setter. The odd types h and l become LineData, so the h and l imports give way to one LineData import. I map each call by matching its argument types and its order against the chart's intended look, rather than guessing from the letter. The ambiguous pairs include the two b calls on the X axis: b(1f) takes a float, so it is the granularity, and b(false) is the axis line.

showChart's flow stays the same. It always sets the date formatter on the X axis, even when the list is null or empty. An empty or null list clears the chart. Otherwise it sorts the entries with EntryXComparator, because the chart needs ascending x values. It reuses the chart's existing LineData by clearing its values, or creates a new one if there is none. Then it adds the single data set, notifies the data and the chart, limits the visible range to 4 to 6 x values, and invalidates. Reusing the data through clearValues, rather than always building a new LineData, keeps this behaviour unchanged.

The title bar looks up the settings icon by R.id.iv_icon. If that is not the id of the right-hand image in the title bar layout, findViewById returns null and setImageResource crashes. I switch the lookup to R.id.right_icon. I still need to check the title bar layout to confirm that right_icon is the id it really declares.

showChart, uploadSportData and convertToEntries go from private to package-private. Callers outside the activity, probably the BLE and network callback classes in the same package, need to reach them. Package-private access also lets tests in the package drive them directly. I need to check that every caller of these methods still compiles.

A test should pin down several things. showChart with an empty or null list clears the chart, and it still installs the date formatter. With unsorted entries, it produces one data set whose entries are in ascending x order. A second call replaces the earlier set rather than adding to it. It would also help to assert key axis settings, such as the left axis minimum of 0 and the disabled right axis. Finally, a test should check that the right icon resolves to a view when the activity starts.